The home screen's Bluetooth setup is split into helper classes whose names mean nothing, such as HomeActivityInitBluetoothConfig41. They also refer to HomeActivity flags by names like upLoad, registe and closeStatus that no longer line up with the activity's fields. I want the add-device success callback to have a readable name, to work with the renamed connection listener, and to use the current flag names, so the home package compiles and can be maintained.

Right now the callback that handles the result of adding a device is a private class named HomeActivityInitBluetoothConfig41, and it holds a HomeActivityInitBluetoothConfig4 as its outer. On success it sets HomeActivity.upLoad and outer.activity.registe to true. It then asks initBluetooth for the version, logs the upload flag, and saves and updates the Bluetooth address in EcgDevicesRepository. The activity's flags are now Boolean-style names like isUpLoad, isRegiste, isClose and isCloseStatus. The connection listener is becoming HomeConnectListener with a public activity property, so this class stops compiling as it stands.

I'm renaming the class to AddDeviceCallback and making it non-private so the connect listener can create it. I'm typing outer as HomeConnectListener and switching to isUpLoad and isRegiste. I'm keeping the success body's order and its calls the same, so behaviour shouldn't change. The alternative is to keep the opaque names and add aliases on HomeActivity, but that keeps the confusion. The sibling helpers, HomeEcgDeviceInfoListener and HomeHandler, get the same treatment. Any place that still constructs the old class names probably needs a look. A test should check that a successful invoke sets both flags and saves the address, and that a failed one doesn't set either flag.